ShareDialogCommon uses throwaway local and parameter names that make the dialog setup harder to read: `p` for the window's layout params and `arg0` for the dismissed dialog. Give them descriptive names, keeping behaviour exactly the same. This fits the naming cleanup happening across the adapters and views.

In ShareDialogCommon the dialog setup takes the window attributes into a local called `p`. It sets the gravity to bottom, sets `p.width` to the int-cast `ScreenUtilsProvider.screenWidth`, writes the attributes back, and shows the dialog. The dismiss listener's `onDismiss` takes `arg0` and passes it on to `mlistener.onDismiss`. Both names tell a reader nothing. `arg0` is the kind of placeholder a generated override gets. I'm renaming them to `params` and `dialog`, which say what the values are.

This is a pure rename inside method bodies, so no signatures or callers change. `dialog` doesn't collide with the `mGoodDialog` field, and `params` shadows nothing I know of. I should still check the rest of the method before relying on that. The stray `context.getWindowManager()` call does nothing, but removing it is a separate question, so I'm leaving it. No new tests are needed. Existing behaviour checks should show the dialog still sits at the bottom at screen width, and that dismissing it still reaches `mlistener` with the same dialog instance.